The timeline listener still uses the old track class and track-type enum. The rest of the editor now uses the renamed track and track-type types, so this listener no longer fits its interface and the build breaks. It needs to take the new types and behave the same as before.

Right now TimelineTrackListener implements MediaTrackListener with onTrackChanged and onTrackSelected, and both take a MediaTrack. On every change it recomputes the minimum trim from the scene length (end minus start). If the track type is TrackType.STICKER, it adds the track to the sticker view. The project is moving the track base class to TimelineClip and the type enum to MediaQuery, which keeps the same constants, STICKER among them. Sprite code, SceneConfig, the managers and the other listeners already use the new names. So this listener probably no longer matches the interface's method signatures, and its enum comparison points at a type that is going away.

The fix is a pure rename. I switch both parameters to TimelineClip and compare mediaTrackType against MediaQuery.STICKER. The trim calculation and the empty onTrackSelected stay as they are. I keep the parameter name mediaTrack so the body reads the same. One thing still needs a look: whether stickerView.addSticker already takes a TimelineClip. A test should check that a sticker track reaches the sticker view, that other types do not, and that every change still recomputes the trim from the scene length.